When starting a ticket sync or download throws, the exception is only logged. The running state stays set and the waiting caller never hears back, so its load hangs and later syncs or downloads are rejected. Replacing a listener has the same effect, because the old caller is dropped silently. Every waiting caller should get a failure callback so its load can fall back and a new attempt is accepted.

Right now the catch blocks in the sync and download calls in TicketManagerGateway just call logWarning. syncRunning and downloadRunning are never cleared on that path, so I expect the gateway keeps rejecting new requests. The registered TicketSyncListener2 or TicketDownloadListener2 never fires either, so the caller waiting on onSuccess or onError waits forever. setTicketSyncListener and the download setter remove the old listener from TicketManagerLibrary without telling it anything, so a load still waiting on it is stranded in the same way. My fix is to clear the running flag in each catch and call onTicketSyncFailed(null) or onTicketDownloadFailed(null, null) on the current listener. When a listener is replaced, I notify the old one with a failure instead of removing it quietly.

I'm relying on the listeners' failure handlers to unregister themselves from the library. That needs checking in TicketSyncListener2 and TicketDownloadListener2, and it probably also means a null error has to map to a generic UiText. Both listener fields are nullable, so the safe calls cover the case where nothing is registered yet. I also need to make sure a listener that already finished doesn't invoke its callbacks a second time. Tests should cover four things: a thrown exception reaches onError and clears the flag, a second sync after a failure is accepted, replacing a pending listener fails the old one exactly once, and a completed listener stays silent when it is replaced.